The group manager screen is full of bare numbers standing in for Android constants. The add button's visibility is set with 0 and 4, results are compared against and set to -1, and the back key is checked as keycode 4. Comments exist only to translate these numbers, and they can drift from the code. I want the screen to use the named framework values instead, so it reads at a glance and cannot silently go wrong. Behaviour must stay exactly as it is: same visibility states, same result handling, same back-key flow.

In this activity several Android framework values appear as raw integers. Entering edit mode through the adapter callback calls addBtn.setVisibility(4). The edit-toggle code uses 0 to show the button and 4 to hide it. onActivityResult checks resultCode == -1, exitWithResult calls setResult(-1, intent), and onKeyDown compares keyCode == 4. Three of these sites carry comments whose only job is to say what the number means: "Visibility 4 is View.INVISIBLE", "-1 is Activity.RESULT_OK", "4 is KeyEvent.KEYCODE_BACK". The numbers are correct, but a reader has to trust the comments. Nothing ties a comment to its number, and a 0 passed to setVisibility looks a lot like the separate integer 0 that the callback uses as a position.

The fix is to use the named constants: View.VISIBLE and View.INVISIBLE for the add button, RESULT_OK for both the result check and setResult, and KeyEvent.KEYCODE_BACK for the back key. RESULT_OK is inherited from Activity, so it needs no qualifier. View needs a new import. KeyEvent is already imported because onKeyDown takes one. I want the same values, not better ones, so I keep INVISIBLE rather than switching to GONE. The existing comment says the button keeps its space, and the layout probably depends on that.

I trim the comments to what the constants don't already say. The callback comment still notes that integers other than 0 are ignored and that the button keeps its space. The result comment keeps that 2 is the sort screen's request code and that a cancelled sort leaves the list alone. The back-key comment keeps that the event still goes on to super. I leave the other integers alone because they are not framework constants: the request code 2 in startActivityForResultWithAnim and onActivityResult, the position check against 0, the server's resultCode == 0, and hideLoading(1). Inventing names for them belongs to a separate change.

The constants compile to the same values, so the bytecode comparisons and calls do not change. A test should still pin the behaviour down. Entering edit mode should leave addBtn INVISIBLE, not GONE, and leaving edit mode should make it VISIBLE. Returning from the sort screen with RESULT_OK should reload through onNetworkAvailable, while a cancelled result should not. Pressing back with dataChanged set should produce RESULT_OK with the "update" and "name" extras, and the key event should still reach super.